The Robolectric tests for the Home screen tabs each build their fixtures by hand. A test that needs a paired bed creates a RemoteControl, feeds it the long RC-100 feature row and header strings, wraps it in an ArrayList, and saves it through SharedPreference. A test that needs a page digs through the fragment manager with a loop, and reading a label takes a cast to TextView plus getText().toString(). This boilerplate is copied across the moon, settings, favorites and timer tests. It makes each test hard to read and means the remote definition has to be kept in sync in many places. Each test should state only what it checks, with these setup and lookup steps written once and shared.

The moon tab test opens HomeActivity with a single saved bed, switches the pager to index 1, and idles for 2000. It then finds MoonFragment by looping over getSupportFragmentManager().getFragments() and checking each with instanceof. It reads the phase label through a TextView cast and compares it with the label it expects for today's day. Before any of that, roughly four lines go into building the RC-100 remote: a RemoteControl(0), setRemoteControl with two split strings, and saveBeds with a singleton ArrayList. The moon test only cares about the label and the image, so all of this is noise.

The same remote strings appear word for word in SettingsFragmentTest, FavoritesFragmentTest and the timer test, and that duplication is the real problem. The Phone test helper already owns setUp() and idle(), so it is the natural home for the rest. I'll give Phone a remote(...) factory and an RC_100 constant holding that definition, a saveBeds(Bed...) that writes to the app preferences, a bedInRange(...) that creates the StandInBed and has it advertise and answer, a page(activity, Class) that returns the matching fragment, and a text(view, id) that returns a TextView's string. I'm choosing static helpers over a JUnit base class or rule because the tests already import Phone statically, and composition keeps each test's @Before explicit.

The page lookup needs care. The old loop keeps the last MoonFragment it finds and, if there is none, falls through with null, which later causes an NPE. The helper should fail with a clear message when the fragment is missing, so a broken pager setup does not look like a null view. In this test I call getView() on the result, which assumes the fragment has been created by the time idle(2000) returns. The current test assumes that too. text() should keep the getText().toString() behaviour so the string comparisons don't change.

Other tests use these helpers as well. SettingsFragmentTest has its own local page(Class) that takes no activity argument and returns a view. Those call sites move to page(controller.get(), …).getView() or to its existing settings() accessor. FavoritesFragmentTest can also use a startHome() helper in place of buildActivity plus idle(1000). The timer test's dialog handling moves to shared tap helpers. Once the helpers take over, each file loses the imports it no longer needs: Fragment, TextView, RemoteControl, ArrayList, Collections, and Robolectric where startHome replaces it.

This is a refactor, so the test assertions must stay as they are. In the moon test that means the expected label for the computed phase and the check that the drawable is moon0 exactly when day is 0. If the whole suite passes before and after, the helpers build the same beds and fixtures as the inlined code did.